The test meant to show that an app update starts the migration work does not test what a real update does. It builds the package-replaced receiver by hand and calls it directly. It then accepts any work item that exists in any state. So it would still pass if the manifest stopped registering the receiver, or if some unrelated work was queued. The test should deliver the package-replaced broadcast the way Android does and check that migration work in particular was scheduled.

Right now packageUpdateStartsTheMigrationWorker creates a PackageUpdatedReceiver and calls onReceive on it with an ACTION_MY_PACKAGE_REPLACED intent. It then asks WorkManager for every work item that is enqueued, running, succeeded or failed, and asserts that the list is not empty and that the first item has an id. That skips the real route, which is the broadcast reaching the receiver declared in the manifest. It also cannot tell migration work apart from any other work that happens to be queued, and a non-null id on an existing WorkInfo proves nothing.

My plan is to send the intent with app.sendBroadcast, scoped to our own package with setPackage. Robolectric then routes it to the receiver the manifest declares. After that I idle the main looper so the delivery runs, and I look up work by a tag derived from AppMigrationWorker's class name. Asserting on that tag pins the test to the migration worker and to nothing else. I still need to check that AppMigrationWorker's work carries its class name as a tag. WorkManager normally adds that tag to work built with a worker class, but if the receiver enqueues the work some other way the lookup would come back empty. I also need to check that the receiver's manifest entry is actually picked up in the Robolectric environment.

With this version the test no longer refers to the receiver class directly. The assertNotNull, WorkQuery, List and PackageUpdatedReceiver imports become unused and should go. The test should show two things: the broadcast alone leads to scheduled migration work, and it does so through the manifest registration rather than a direct call.